The weather data manager's reactive code is very hard to read and maintain. Its stream types and operators have short, unclear names. The same one-letter method can mean quite different things depending on its arguments, so nobody can tell at a glance whether a chain filters, falls back, maps or subscribes. Please rewrite the class so that it uses the reactive library's ordinary, self-describing names. Loading, fallback and event behaviour must stay exactly the same. The related services and repository are getting the same treatment.

Right now every stream in this class is typed as `na`, and every operator is a letter. `.k`, `.q`, `.c`, `.m`, `.p`, `.r`, `.a` and `.b` are chained together, `na.i()`, `na.d(...)`, `na.b(...)` and `na.c(...)` build sources, and `f.j.c_2` and `f.Pa` hold subscriptions. The comments already describe what each chain is meant to do: swallow a failed locate to empty, fall back to the last pager, zip current weather with hours, and so on. The code itself gives no help in checking that.

The real difficulty is that the letters are overloaded. `.k` with a predicate lambda is a filter. `.k(na.i())` is "on error, resume with empty". `.p` with an observable argument is switch-if-empty, but in the repository `.p(3L, TimeUnit.SECONDS)` is a timeout. `.b` with a lambda subscribes, while `cw.b(dr, zipper)` is zipWith. Statically, `na.b` is defer when given a supplier and zip when given sources plus a combiner. `.r(e -> na.i())` is the function form of error resumption. I have to resolve each call from its arguments and its surrounding comment, not by search-and-replace. `na` maps to `rx.Observable`, `z` to `Func0`, `B` to `Func2`, and `c_2`/`Pa` to `CompositeSubscription`/`Subscription`.

I am keeping the structure exactly as it is rather than tidying it. That matters most for the deferred fallbacks. `fetchWeatherSet`, `fetchCurrentWeather`, `fetchCurrentFallback` and `fetchDailyAndHours(currentPager)` are wrapped in `Observable.defer` with an explicit `Func0` cast. That way they read `currentPager`, `currentLoaded`, `hoursLoaded` and `dailyLoaded` only when the primary chain turns out empty, after `doOnNext` has set the pager and `map` may have set a loaded flag. Calling them eagerly inside `switchIfEmpty` would capture stale state. The inner `defer` in `fetchWeatherSet` that filters on `!currentLoaded` has to stay lazy for the same reason. I keep the casts because `defer` and `zip` have several overloads.

Ordering is part of the behaviour as well. In the last-location branch and the daily, current and hourly refreshes, `filter(x -> x != null)` comes after `compose(RxUtils.applySchedulers())`, and I leave it there. The distance check keeps `>= DISTANCE_THRESHOLD_M`. The two error-resumption forms also have to stay distinct: the static `onErrorResumeNext(Observable.empty())` on each zip side keeps one failing side from erroring the zip and leaves it empty, while `onErrorResumeNext(e -> Observable.empty())` sits before the fallbacks in the refresh methods. `addSubscription` now takes an `rx.Subscription` and calls `add`, and `unsubscribe` is unchanged.

Other code has to line up with this. `HourlyPagerRetryLoader`, `HourlyPagerLoader`, `DailyPagerLoader`, `ExtendedPagerLoader` and `ExtendedPagerRetryLoader` are passed to `flatMap`, so they probably need to be `Func1<WeatherPager, Observable<WeatherDataSet>>`. `RxUtils.applySchedulers()` must return a transformer that `compose` accepts. The `weatherService` methods must return `rx.Observable`. All of these still need a look. The remote service, notification service and repository carry the same kind of names and are moving in step. Anything left half-converted will fail to compile, which at least makes gaps obvious.

A test should pin behaviour rather than names. One case is a locate error with a saved last pager, which should still yield that pager. Another is one side of the hourly zip erroring, which should produce no set-event. A move under the distance threshold should fall through to `fetchWeatherSet`. A data set with source type 1 or 2 should set `currentLoaded` so the deferred fallback emits nothing. With no pager and mode 1 without a stored city, the location mode should reset to 0. Together these confirm that each ambiguous letter was mapped to the right operator.